The ball and paddle code uses names that say nothing about what the methods do. One "reverse" slows the ball, "flip" speeds it up, "stepUp"/"stepDown" steer it between lanes, and a ball lost off the bottom calls "activate". I want names that match the behaviour, so the game logic can be read and kept up safely.

In Ball, `reverse()` lowers `kind` by 600 down to `MIN_SPEED`, and `flip()` raises it by 300 up to `MAX_SPEED`, so they are really speed steps. `stepUp()` and `stepDown()` move the lane by -1 and +1, so they are left and right steering. In the collision code, `playfield.isActive2()` decides whether the ball attaches to the paddle, which means it is a sticky-paddle test (flag bit 1 in SlidingPanel). When `bounds.getBottom() < 0` the ball has left the field, and calling `activate()` there reads as the opposite of what should happen. I will give these behaviour-based names, and for the off-bottom case call a kill-style method. I still need to check what that method does on Sprite compared with `activate()`.

This is meant as a rename, so every caller has to follow. SlidingPanel's paddle stepping forwards to the attached balls, and BrickGame's held-key handling calls the paddle steps. I must make sure left and right end up wired consistently, including wherever `leftHeld` and `rightHeld` are set. A test should pin down the following: speed steps clamp at both limits, left and right move the lane by -1 and +1, a sticky paddle still catches the ball, and a ball below zero is removed.